On the free-send order detail screen, a failed request that returns no response at all crashes the app instead of failing quietly. Accepting an order also shows the "订单接收成功" message twice. Both detail requests should survive a missing response, and the success message should appear once.

Both callbacks in HomeFreeSendOrderDetailActivity have the same flaw: the detail load and the accept-order request. The success branch tests result != null, but the else branch calls showToast(result.msg) unconditionally. So a null result, from a network failure or a parse error, throws a NullPointerException inside the callback. I am guarding the else with result != null instead of inventing a fallback message. That keeps this screen's behaviour close to its sibling screens. The comments in this screen say the code after the if/else runs on both success and failure, and that part stays. With a null result, no toast appears, but that following code still runs.

The success branch calls showToast("订单接收成功") and then a raw Toast.makeText with the same text, so the user sees it twice. I am dropping the raw Toast and keeping showToast. The same duplicate exists in the work and purchase detail activities, and the same missing null guard exists in the purchase one, so I am fixing those too. A test should feed a null result to both callbacks and check there is no crash. It should also check that a successful accept shows exactly one toast and still posts the AccessOrderEvent before finishing.